The Eko money-transfer tests check too little, and one of their checks can never fail. Wanted:
- The resend-OTP step should confirm which customer the resend was sent for.
- The add-beneficiary flow should show that some banks ask for an IFSC to be typed while others offer only account validation.
- Beneficiaries should be found through the search box.
- A delete should name the right recipient.
- After a transfer, the sender's remaining limit should go down and the past transfer should appear on the next lookup.

Without this, regressions in these screens slip through unnoticed.

In the registration test, the current code saves the first Eko OTP for "sender:9844444444" before tapping re_otc. After going back it asserts that the new OTP differs from the saved one or that the saved one is non-null. That second disjunct is always true whenever it is evaluated, so the assertion proves nothing about the resend. A better check is the request itself. Calling last("/ws/ekodmr/resendotp") and asserting its cust_id is "9844444444" ties the resend to the customer being registered. It does not depend on whether the stub backend rotates OTPs. I can then drop the saved value and the vacuous assertion.

The beneficiary-add test only picks ICICI Bank and checks that GetBank was asked for "ICIC". The screen behaves differently per bank: for some banks the user types an IFSC (the ifscshow field appears), for others only btn_validate is offered. I will first pick Punjab National Bank and assert ifscshow is present and btn_validate absent. Then I pick ICICI and assert the reverse. This pins both branches and also checks that switching banks updates the form instead of leaving stale views. How each bank is classified probably comes from the stub's bank data. If PNB is not an IFSC-entry bank there, that needs a look.

At the end of that test, a bare shows("Rahul Deshmukh") could pass on leftover dialog text. Typing "rahul" into searchtext and looking for "Name : Rahul Deshmukh" checks that the row is in the list and that search works.

The delete test becomes searchingAndDeletingABeneficiaryAfterConfirming. It first searches "hdfc" and expects Neha Kulkarni but not Amit Patil, so filtering matches on bank as well as name. After the delete and OK, I assert we are still on AddBeneMain. I also assert the DeleteReceipent request carried recipient_id "50100123456_HDFC0000123", so the right account was removed and not just hidden locally.

The IMPS transfer test already checks the message, the DMR balance and the field2 prefix. I will add a return path: two backs to AddBeneMain, then confirm the remaining limit reads "24500.0". Then one more back and a fresh lookUp(SENDER) should list "Amount : ₹ 500.00" among past transfers. That shows the limit and the history refresh after a transfer. Whether two backs land exactly on AddBeneMain depends on the activity stack after the success dialog, so I assert the activity before checking text. The exact "24500.0" format follows however the screen renders the limit and may need adjusting against the real view. All of these rely on the stub backend recording requests and tracking limits, which other files are probably updating alongside.